The text layout tree reads its flags record and the text records in an outline (types 4000 and 4008) in a way that no longer matches how record bodies are read once their header has already been parsed. Text extraction and flags parsing should work through the proper body-reading path.

In the constructor, TextLayoutTree reads a RecordHeader, picks FontEmbedData when the type masked with 65535 is 1007 and LongValueRecord2 otherwise, and then calls read(reader, st). The outline loop does the same for UnicodeTextRecord and TextByteRecord under headers of type 4000 and 4008. In every case the header has already been consumed, so only the body is left to read. The record classes probably expose readRecordBody(reader, header) as the call for exactly that situation, and plain read is either gone or not meant for an already-parsed header. I still need to confirm this in those classes.

My fix is to switch these three call sites to readRecordBody with the same arguments. I'm not changing how the header is parsed or how the record type is chosen, and the text is passed to appendLine exactly as before. A test should build a tree from a stream holding a 1007 flags record and 4000/4008 text records, then check that getText returns the expected lines and that the reader ends up right after each record.